The kit import screen's view binding looks up its search field, back button, tab strip and pager through helper calls with single-letter names, `a` and `b`. From these calls a reader cannot tell which lookup only finds a view of a given type and which one checks the type of a view already found.

The binding should read in the same descriptive terms the rest of the screen's code now uses. Field ids, views, messages and click behaviour must stay exactly as they are, so the screen still binds and reacts the same way.

In the `KitImport_ViewBinding` constructor there are two binding patterns.

- **Clickable fields.** `editText_search` and `btn_back` are clickable. Each one is fetched with `Utils.findRequiredView`, passed into `Utils.b` with its id, description and class (EditText or ImageButton), and the view is kept in `viewSearch` or `viewBack` so unbind can detach the debouncing listener.
- **Plain fields.** `tab_kitstab` and `mViewPager` have no click handler. They go straight through `Utils.a` with the source, id, description and class.

So `b` behaves as a type check on a view already found. `a` behaves as a required lookup that also checks the type. The names say neither, and the fragment itself, along with other bindings, is moving to readable names such as `getActivity`, `onDestroyView` and `EventBus.getDefault()`.

I rename the calls in place: `b` becomes `castView` and `a` becomes `findRequiredViewAsType`. Every argument, id, description string and target class stays the same. The inline assignment to `view` and the storing of `viewSearch` and `viewBack` are left alone, so unbind still has the views it needs.

I do not restructure the two-step pattern into a single lookup. The clickable fields need the raw View both for the field and for the listener, so one call would not be enough. The other bindings I am touching, such as `SearchKitFragment_ViewBinding`, `KitSamplesFragment_ViewBinding` and `MainTabActivity_ViewBinding`, get the same renames. Before building, I still need to confirm that the `Utils` class in use actually exposes `castView` and `findRequiredViewAsType` with these parameter lists.

A test should inflate the kit import layout inside a `KitCreatingActivity` host and check four things:
- all four fields are non-null and of the expected types;
- clicking the search field makes the cursor visible;
- clicking back still calls `back`;
- unbinding twice still throws.